The popup menu dialog can crash with a ClassCastException when it reads its "link-data" argument, most likely after the fragment is restored from saved state or its arguments have gone through a parcel. Separately, the dialog window never actually goes fullscreen. The menu should open reliably with its links in every case and should cover the screen as a true fullscreen window.

Right now onCreateDialog reads "link-data" with getParcelableArray and casts the result straight to LinkData[]. That only works while the Bundle still holds the original array object. Once the arguments are unparcelled, for example when the fragment is recreated, Android gives back a plain Parcelable[], and the cast throws. A different cast would not help, because the runtime type of the array is the problem, not its elements. So I copy the elements into a new LinkData[] with Arrays.copyOf(parcelables, parcelables.length, LinkData[].class). That works whichever array type comes back. It throws ArrayStoreException only if an element really is not a LinkData, which would be a genuine bug anyway. If the key exists but maps to null, parcelables.length will NPE. The old cast did not fail in that case, so it is worth a look at how callers fill the bundle. I also need to make sure java.util.Arrays is imported in this file.

The window flags call is wrong too. setFlags takes a value and a mask. Today the value is FLAG_FULLSCREEN but the mask is only FLAG_LAYOUT_IN_SCREEN. That means the fullscreen bit is ignored, and LAYOUT_IN_SCREEN is actually cleared. Passing FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both value and mask sets both, which is clearly what was meant. A test should pass a LinkData[] through a parcelled Bundle, build the dialog, and check the links. It should also check that both flags are set on the window.